The goods list screen does not receive the category ID, search keyword or category name passed in the routing extras "id", "key" and "name". These fields stay unset, so the list cannot load the chosen category or search results. The screen should pick up these extras when it opens.

GoodsListActivity is a routed screen, and its doc comment says categoryId, keyword and categoryName are filled from the intent extras "id", "key" and "name" during inject in onCreate. Today the three public fields carry no ARouter injection markers, so that inject call has nothing to fill. They probably stay null, and the rule that a non-empty categoryId wins over keyword never gets real values to compare. Callers already send the extras under those short keys.

I'll annotate each field with Autowired and give the explicit names "id", "key" and "name". The field names differ from the keys, so the default name matching would miss them. Renaming the fields would ripple through the ViewModel usage, so I won't do that. The fields are already public, which field injection needs. I still need to check that onCreate really calls inject before the fields are read and that the ARouter annotation processor runs for this module. A test should open the route with each extra and check that the fields are filled. It should also check that when both id and key are non-empty, the category wins.